The subscription screen's shared button labels still read their colours through the theme's getter functions, getWhite() and getGreen(). The rest of the UI refers to theme colours as plain values such as white, green and orange, and the new shared composables already do so. These labels are the "Buy" label, the privacy policy link label and the terms link label. They should use the same colour references so the theme has one consistent way to reach its palette. Their look must not change.

The object `ComposableSingletons$SubscriptionScreenKt` holds three composable lambdas that share content across the subscription screen. `lambda-1` is the "Buy" label in white at 18sp. `lambda-2` and `lambda-3` are the underlined, extra-bold, centred privacy policy and terms labels in green at 16sp. They get their colour by calling getWhite() and getGreen() from the theme package. Other composables that change alongside this, such as BravevelButton, BravevelTopBar and BravevelPaymentRow, import green, white, orange and lightGreen from the theme as values. So this file is probably one of the last callers of the old getter style. The theme's colours are being exposed as values, and the getters will no longer match how the palette is reached.

The fix is narrow: switch the imports to org.bravevel.scanner.ui.theme.green and white, and pass those values positionally as the Text colour argument where the calls sat before. Padding, font size through getNonScaledSp(), weight, alignment and the underline style all stay as they are. I am not adding wrappers that keep getWhite() or getGreen() alive. That would leave two ways to reach the same colour, which is the inconsistency this change removes. Whether the getters are deleted from the theme, and whether any other callers still use them, needs a look across the project. If they go, every remaining use has to move in the same step or the build breaks.

I need to check one risk. If the getters picked a colour based on dark mode or some other runtime condition, a fixed value would change the labels on some setups. I should confirm that green and white give the same Color the getters returned. A screenshot or UI test of the subscription screen should pin down that the Buy label is still white and both link labels are still green and underlined.